When a player restores a saved score by name, the recovered credits, player id and name go into a holder that is not part of the persisted saved game. They should land in the saved-game state so that the restore survives a restart and the leaderboards use the restored id.

Today, when the score entry is done, `ScoreCodec.findSavedScore` looks up the typed name. If it matches, the handler raises `GameData.credits` to `ScoreCodec.score` when credits are below score plus level, then copies `hands` into `playerId` and `ScoreCodec.playerName` into `playerName`. The other code now keeps credits, id and name on one persisted state class, with load and save over a single SharedPreferences file. The up and down rank listeners and `shareApp` read from there, so a restore written to `GameData` would be invisible to them and would be lost on restart. I am keeping the logic and only retargeting the fields, rather than keeping a parallel copy in sync.

One edge case: credits there are a `long`. The `(int)` cast on the score still assigns, but it truncates large scores, as before. A test should cover three things. First, a found name with low credits takes the score; the comment's example is 100, 500 and 20 giving 500. Second, credits at or above score plus level stay unchanged. Third, an unknown name leaves every field alone while `runPendingFor(activity, 24)` still runs. I still need to check whether a save call follows the restore.